On the add-friend screen, typing a name from the phone's address book should find that person and offer them to add, showing them as name and number, for example "张三(13800000404)". Name search needs coverage so contacts can be added without typing a number.

The contacts tests already cover the blacklist and the plus-menu flows, but nothing checks that a contact in the phone's own book can be found by name on AddActivity. No other code changes here, so the lookup presumably already exists and needs a test to guard it. The test sets up a book entry through PhoneData.install().contact, signs in with a fresh number, and goes through fromPlus("添加联系人", "FriendsAddActivity") and the "输入手机号添加好友" entry, as the existing tests do.

One edge case is timing. The book is read asynchronously after AddActivity opens, so I let the host run for a second before typing. Otherwise the search could run against an empty list and the test would flake. The assertion should require the exact "张三(13800000404)" label, so it pins both the name match and the name-plus-number format. A bare "张三" could just echo the typed query.